The Robolectric tests for the list screens each carry their own copies of small helpers: one lays out the recycler view at a phone size and fetches a row's view, one counts the rows, one reads a TextView's text. They have drifted in visibility, and one game test even reaches into the enquiries test for them. The tests should share one definition so they stay consistent and stop depending on each other.

Right now EnquiriesActivityTest, MagazinesTest, GalleryTest, NewsListActivityTest and MCQActivityTest each declare some mix of row, rows and text. The bodies match. row measures the recycler_view at 1080 by 1920 exactly, lays it out and asks the layout manager for the view at a position. rows returns the adapter's item count, or -1 when there is no adapter. text reads a TextView by id inside a view. Enquiries exposes row and rows as public static, and MCQActivityTest imports them from there, which ties one test class to another. All of these classes already extend ServerTest, so that is the natural shared home. I'll make the helpers protected static there. Protected is enough for subclasses and keeps them out of non-test code. ServerTest needs imports for View, RecyclerView and the app's R.

Then I drop the copies from each subclass and remove MCQ's static imports. MCQ and Gallery keep their own list helpers; MCQ's lays out at 1600 high and stays as it is. NewsListActivityTest keeps its own row-via-view-holder lookup, which probably hides the inherited row for that class. That is fine, but it is worth checking that the signatures match. No behaviour changes, so the existing tests passing unchanged is the check.